The animated model for the stonecutter man uses short, cryptic local names in its animation setup. The fractional tick value is called `et`, and the sprint multiplier on leg swing is called `so`. In the first method, the same `ageInTicks - entity.f_19797_` expression is also typed out again inline instead of reusing the local. A reader has to work out what these values mean before they can follow the running-pose weighting or the limb swing. The names should say what the values are, so the code and its comments can be read directly. The behaviour must stay exactly the same.

Both animation methods compute `ageInTicks - entity.f_19797_`. That is the fraction of a tick between the entity's last tick and the frame being drawn, which makes it the partial tick. The code stores it as `et`, a name that says nothing. In `m_6973_` the value is stored, but the running-pose weight then recomputes the same expression inline for `Mth.m_14179_` instead of using the local. Only `applyFadingAnims` gets the variable. In the other method, `et` feeds the interpolation of `legActiveTickO`/`legActiveTick` and of `sprintTickO`/`sprintTick`. The result of the sprint interpolation is `so`, which the comment explains as reaching 1.5 at a sprint value of 5. That name is opaque too.

I'll rename `et` to `partialTicks` in both places and use it in the running-pose call as well. That removes the repeated subtraction without changing the value. `so` becomes `sprintScale`, and the comment that mentions it has to use the new name too. I could pull the subtraction into a shared helper, since it repeats across methods. But each method already takes `ageInTicks` and the entity, so a one-line local is clearer than another indirection. A plain rename also keeps this consistent with the sibling models for Cuccita and the ravager hunter, which use the same `et` pattern. They should get the same `partialTicks` name in the same pass, including the ravager hunter's `getArmAnimAmp`/`getLegAnimAmp` calls.

Nothing numeric changes. The 0.2 and 0.1 factors, the 0.6662 swing frequency, the `legActive > 0` guard and the opposite-pair limb assignments all stay as they are. The only risk is a missed reference, and the compiler catches that. A test, if any, would render a frame with fixed sprint and leg tick values and a fractional `ageInTicks`, and check that the part rotations match the values from before the rename.